The addon's start test proves that CCG loads, writes its config file, registers the goggle entries, and opens a config screen from the mod list showing the four options. It never checks that using that screen actually does anything. If a player flips a switch and presses Done, the change should reach the mod's live config at once, not just the file or only after a restart. A regression there would go unnoticed. The test should cover one real edit made through the screen and confirm the live value changes. It should also leave the config as it found it.

Today the test opens the config screen once to read its categories. For each tab it sets ConfigShell.lastSelectedCategory, opens the screen again, renders it into an 854×480 GuiGraphics backed by a BufferedImage, and collects the drawn text. Then it closes the screen with HostWorld.mc.m_91152_(null) and asserts there are three tabs and all four option labels appear. That only proves the screen is built correctly. It says nothing about the path from a widget, through Done, into CCG.config. That path goes through the root node's writeEditingToConfig and validate, which I'm now routing through a single combined category over all tabs, so it deserves an end-to-end check from the addon's side.

I want to drive the screen the way a user does, not call the handler's save directly, because a direct save would skip the editing state and the Done button. The only handle I have on widget positions is the drawn text, which GuiGraphics already records with x, y and width. So I'll pull the render into a small drawn(screen) helper and reuse it in the existing loop. Then I'll add click(screen, text, dx), which finds the first drawn text equal to the label, aims at its horizontal middle plus dx and about 4px below its top, and sends mouseClicked followed by mouseReleased.

The Enhanced Info switch has no text of its own to find. It sits beside the trigger key button, which draws "Not Bound" centred in a 96px button. Starting from that label's centre, I move left by half the button (48), then a 4px gap, then another 17px, which should put the click inside the switch. After that I click "DONE" at its centre and assert CCG.config.goggles.enhancedInfo is false, meaning the toggle turned it off.

A few details need care. The loop leaves lastSelectedCategory on the last tab, so I reset it to tabs.get(0) before reopening, since that tab should hold the goggles options. I close any open screen before reopening, and close it again at the end. Since the config is shared and live, I set enhancedInfo back to true afterwards so later tests see the default. If the "Not Bound" or "DONE" label isn't drawn, findFirst().orElseThrow() fails loudly instead of clicking at nothing. I also add the assertFalse and DrawnText imports, and update the class comment to say an edit there takes effect at once.

The test should pin down three things. Clicking the switch on the first tab and then Done changes the live config field immediately, without a reload or restart. The screen still shows three tabs with all four labels. The field is restored afterwards.